When loading live TV favourites fails, the live TV observer shows its full-screen error dialog through a separate `f2` factory and reads a dismiss callback that does not hold the dialog's listener. The error dialog should be built and wired like the other live TV screens, so that showing it and handling its dismissal stay consistent.

Today, when favourites fail and ErrorDialogHelper.handle() returns 0, AdvanceLiveTVObserver takes ErrorDialogFragment.dismissCallback as its Stoppable and builds the dialog with ErrorDialogFactory.newInstance from `f2`. ErrorDialogFragment now has a static newInstance(caller, message) of its own. That method sets onUpdateError, which is the Stoppable field the fragment reports dismissal to, and then fills the title and message arguments. dismissCallback is a null Object placeholder, so reading it as the dismiss request is wrong. AdvanceLiveTVActivity is moving to onUpdateError in the same way.

So I read ErrorDialogFragment.onUpdateError and call ErrorDialogFragment.newInstance(null, message) directly, then drop the `f2` import. I could route through DialogFactory.newErrorDialog instead, but that only delegates to the same method. With a null caller, onUpdateError becomes null, so no listener fires on dismissal. That is what happens now too. The style and the "fragment_error_dialog" tag stay the same. A test should check that the shown dialog carries the response message and an empty title.